The shared cache in SaharaConstants that holds each home-screen Twitter rotator's tweets, keyed by adapter position, has a name, integerListHashMap, that only describes its Java types. Anyone reading the fetch, refresh or teardown code has to trace it back to learn what it holds. It should be renamed to say what it stores, with no change in behaviour.

Today `SaharaConstants.integerListHashMap` is a public static `HashMap<Integer, List<TweetBox>>`. `TwitterRotatorItem` looks up its tweet list under `new Integer(_position)` and falls back to `DatabaseManager.getTweetBoxListFromDb` on a miss. After a fetch it sorts the list LIFO, saves it to the DB, removes the entry for `_position` and puts the new list. `HomeFragment` clears the map on pull-to-refresh, in `onDestroyView`, and in `onDestroy`. The name says only "integer to list", which is why I'm renaming it to `tweetsByPosition`.

This is a pure rename. I'm keeping the field public, static and a `HashMap`, and I'm not fixing the redundant remove-then-put or the boxed `new Integer`, because mixing behaviour changes into a rename makes review harder. Since the field is public static, every reference across the project has to be updated, including files beyond these two. I'll grep for `integerListHashMap` and let compilation confirm nothing is missed. There is no new logic to test. The existing cache behaviour (lookup by position, replacement after a fetch, clearing on refresh and teardown) should stay exactly as it was.